The language picker in MenuEffect builds its list through a call to `tt2.h` and casts the list scope to `ti2`. Neither name says what it does, and other screens already build lazy columns through readable helpers. The language screen should read the same way so it is easier to maintain, with no change in behaviour.

Inside the scaffold body, the language screen calls `tt2.h` with nine nulls and flags followed by a builder lambda. That lambda casts its scope to `ti2` and adds one item per language pair, keyed by the first element. The rest of the code is moving to readable names: `LazyLists.column` takes the same argument shape in SettingsScreens, and the list scope is cast to `LazyListScope` everywhere else. So `tt2.h` is probably the same lazy-column entry point, and `ti2` is the scope type. I'll switch this screen to those names and keep every argument the same, including the item key, the `ComposeScreenLambda` kind 0 and the trailing `0, 0`.

The one thing to confirm is that `LazyLists.column` really does point at the same implementation as `tt2.h`. If it does, nothing changes at runtime. A test only needs to check that the language list still renders one keyed row per entry in `viewModel.languages`, and that choosing a row still calls `onSelect`.